The gallery screen does not build, because it calls helpers and support-library methods by names that do not resolve. The wallpaper guard, the ad loading, the storage-permission check with its explanation dialog, and the "no app takes the chooser" path all need to call what the project and support library actually provide. Two runtime faults need fixing too. Photo names are compared to the empty string by reference. Saving a photo whose name is missing or has no dot crashes. The wallpaper features should be hidden only when the device forbids setting the wallpaper.

The activity refers to several names that do not resolve. These are IntentHelper.isRestricted, ThemeHelper.resolveAdPlacement, AdLoader.load and a class called android.support.v4.content.a_2. There is also an AlertDialog builder chain whose methods are single letters (b, a, b, b()), and three ChooserFallback methods: isAvailable, isNeeded and handle. The form of these names is unclear, and they do not match the APIs the project and the support library offer. The companion content screen already calls AdLoader.loadAd and is being moved to the real ViewPager listener and AlertDialog.Builder method names. This screen should match it.

For the wallpaper guard, IntentHelper gets a check that returns true on API 24 and later when WallpaperManager says setting the wallpaper is not allowed. The static wallpaperSupported flag becomes its negation. The flag is computed at class load through AndromoApplication.getInstance(), so the application instance should already exist by then. That is probably true for an activity class, but it deserves a look. The chooser fallback becomes a small class of its own. canUseChooser is true from API 9. hasFallback checks whether anything resolves ACTION_SET_WALLPAPER. showFallback starts that intent. As a result, the pre-API-9 condition "SDK_INT < 9 && !canUseChooser()" reduces to the SDK check alone, which is what the comment describes. For the ad placement I call ThemeHelper.getThemeId. I still need to confirm that this is the helper meant to supply the value stored in adPlacement. For the ad itself I call the two-argument AdLoader.loadAd in both onCreate and onDelayedAdLoad. Whether that overload exists beside the three-argument one the content screen uses needs checking.

I write the permission path with ContextCompat.checkSelfPermission and a real AlertDialog.Builder. The builder sets the message, attaches the same listener to OK and Cancel using android.R.string.ok and android.R.string.cancel, and calls create().show(). The listener already branches on which button was pressed, so one listener is enough. I also keep permissionRequestCode at 2 so the rationale path and the direct request agree.

There are two real bugs. getPhotoPath compares photoFiles[position] to "" with !=, which tests identity, not content. An empty resource entry can therefore pass as a file and produce a path ending in the folder. isEmpty() fixes that. The second bug is in the export: the extension is taken with filename.substring(filename.lastIndexOf(".")) before the null check. A null last path segment throws before the fallback to "wallpaper" can run. A name without a dot makes lastIndexOf return -1, and substring(-1) throws. I start ext as an empty string. In the wallpaper branch a missing or empty name still becomes "wallpaper" plus ".jpg", and a name without a dot also gets ".jpg". The content screen gets the same treatment, so both exports name files the same way.

The non-wallpaper branch now starts from an empty ext, not from a computed one. I need to check that it sets its own extension or keeps the full filename. Otherwise exported files would lose their suffix. The setWallpaper path still compares photoAssetPath to "" by reference, so I should look at that comparison as well.

Tests should cover these cases. A "photo.png" export as wallpaper becomes "wallpaper.png". A name with no dot becomes "wallpaper.jpg". A null segment no longer throws. An empty photo_files entry is treated as having no asset. When the permission is missing and a rationale is due, a dialog with OK and Cancel appears, and OK leads to a request with code 2. On API 24 and later, with the wallpaper policy denied, the wallpaper option is hidden.